When the device comes back online with both BP results and ECG reports queued, the same ECG report can reach the server twice, because a BP upload finishing kicks off another send of an ECG report that is still uploading. Also, a queued ECG report whose result file has gone missing sits at the front of the queue and holds back the reports behind it. Each report should go out exactly once, and a lost file should not stall the rest.

Right now searchForAvailableSchedules takes the first pending row of each kind and starts uploading it. Every successful upload, whether a schedule result or an ECG result, calls back into that same method. So when a BP upload completes while an ECG upload is still in flight, the method picks up the first ECG row again. That row has not been removed yet, so it gets sent a second time. The drain is meant to go one record per round trip for each kind, but the two chains are tied together through a single entry point.

I want each completion handler to continue only its own queue. The schedule handler fetches the next pending schedule and calls generateResultInPacket. The ECG handler fetches the next ECG row and calls uploadECGDataToServer. The initial call to searchForAvailableSchedules still starts both chains once, so at most one upload per kind is open at a time. I'm not adding in-flight flags, because keeping the chains separate removes the cross-trigger at its source. The method's comment needs updating to match.

The second problem is that getPendingECGSchedulesToUpload returns row 0 even when its file is gone, and that row probably never uploads cleanly. So it is likely retried over and over, blocking the rows behind it. I'll have it return the first row whose file LogUtils.getResultFile reports as existing. Rows with lost files stay in the table and are simply skipped.

The test should queue a BP result plus two ECG rows, one with no file written and one with a file written. It then restores the network and waits until the BP table is empty and exactly one ECG row (the lost one) remains. Finally it checks that the report contains the BP values and only one ECG entry.